The app-level test base that every screen test extends is missing several things. Once one test has tapped a ButterKnife-bound control, later tests in the same run can find their taps silently ignored. There is also no general way to let the screen's network calls finish and their replies land before a test asserts. The base should keep clicks working from test to test and offer a dependable "the app's calls are done" wait. This lets new tests, such as my-profile and avatar upload, drive the real screens reliably.

AppTestCase runs on Robolectric and drives the app the way a person would. It already has waitFor, which spins the main looper until a condition holds, and it resets the session in startLoggedOut before each test. Tests that tap views bound by ButterKnife go through DebouncingOnClickListener. That listener keeps a static "enabled" flag: it clears the flag on a click and posts a task that sets it back. If a test ends before that posted task runs, the flag stays false for the rest of the JVM, and every click in the following tests is dropped. The fix that leaves app code alone is a @Before that sets the package-private static field back to true by reflection. It is blunt, but the class offers nothing public for this.

For replies, waiting on a specific view condition works only when I know what changes, such as the description of a settings row. Some flows just fire a request. I'll reach into ApiClient's private httpClient, take its OkHttpClient dispatcher, and wait until runningCallsCount is zero. A single zero reading is not enough, because a call may not have been enqueued yet, or one reply may trigger another. So I count consecutive quiet polls and only finish once more than three have passed. Any busy poll resets the counter. This needs the okhttp3 import and depends on the field name staying "httpClient", which I should recheck if ApiClient changes.

The class also gains @Config(shadows = ShadowClosingFileObserver.class). I still need to confirm that shadow and why the avatar and file flows need it. Tests should pin down that taps keep working after an earlier test and that waitForReplies returns only once replies are handled.